The PDF background tasks, among them encryption, repair, page numbering, redaction, crop, organize export and page deletion, call Kotlin runtime helpers through short, unclear aliases such as `z8.a_2.L`, `z8.a_2.i`, `z8.a_2.j`, `ka.a_2` and `fa.h_2.a`. Reading or debugging these tasks means guessing what each call does. They should call the standard Kotlin runtime names directly, so the intent is plain, and nothing should change in behaviour.

In `PdfEncryptTask`, `g` resumes `l` with `fa.h_2.a`, and `l` gets `COROUTINE_SUSPENDED` from `ka.a_2`, checks the incoming result with `z8.a_2.L(obj)`, checks `outputPath` with `z8.a_2.i`, and checks `inputPath` and `ownerPassword` with `z8.a_2.j`. By their position and message strings these are probably `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am swapping each alias for the fully qualified runtime call and keeping every argument and message string as it is ("$outputPath", "inputPath", "ownerPassword"), so any null-check failure reads the same.

I could add imports instead, but fully qualified names keep each edit local and avoid clashes with the short names the file already uses. The other task classes get the same one-for-one swap so the whole set reads alike. Before I do that, I still need to confirm that each alias really maps to the call I think it does. The class types and the `c9.d_2` document calls stay untouched. A test should check that encryption with valid paths still produces output. It should also check that a null input path still fails its null check with the same message.